The view visibility helpers are currently called as free functions that take the view as an argument, for example letGone(view). Call sites read awkwardly, especially after null-safe lets. We want them written as calls on the view itself, like view.letGone(), consistently across the modules.

Right now ChoiceQuestionView hides its choice list in onAnimationEnd with letGone(binding.choiceRecycleView). It clears the rocket launch container after the last animation with letGone(binding.rocketLaunch). Sibling classes such as DyMenuMaterialsComponent, DyDragHelper, DialogTaskManager and EvaluationResultDialogView use the same argument style, including letVisible and letInvisible. The behaviour is fine. The problem is form: the helper reads as something acting on the surrounding object rather than on the view. Inside let blocks it also yields letGone(it) instead of it.letGone().

I'm moving every call site to receiver syntax, keeping each call in the same place and order. The helpers probably need to be, or already are, declared as extensions on View; that declaration still needs a look. Once it changes, any call left in argument form stops compiling, so every remaining caller has to move in the same change, including the files not in front of me. A compile of all modules is the real check. Existing UI tests should still see the same visibility states.